Every test that starts a chapter repeats the same menu walk (menu, pilot select, controls page, chapter), and every test that reads a private field repeats the same reflection steps. The missile test should reach play as pilot 1 and read fighter fields through shared helpers.

Today the missile test walks the menus itself. It goes to the menu and presses -5. It waits for pilot select at (2, 24), presses -4 once to move to the second pilot, then presses -5 and waits for the controls page at (2, 29). Finally it presses -6 and waits for the chapter at (3, 33). Its fighter helper gets the declared field, makes it accessible and reads it. The same walk, with only the pilot count and the key pressed at pilot select differing, sits in the bomb, play, boss, shop and other tests, and the reflection steps repeat in about as many places.

I am moving both into the Game helper: a walk to the chapter that takes the pilot index, and a field lookup that returns an accessible Field. Returning the Field rather than a value lets callers use get, getShort, setShort or getInt as each needs. For this test, toChapter(1) must press -4 exactly once, so the existing assertion that getPlayerId is 1 still pins the pilot choice. Several other tests used -6 rather than -5 at pilot select, so I still need to check that -5 gives the same start for them.